The advanced reporting check always refuses, but its exception carries the same generic "no licence could be verified" message as the other checks. Callers read that message as the reporting level, which should be a number, "ON" or "OFF", so they get text that is none of these. The refusal should report the lowest level, "OFF", so reporting screens treat it as switched off.

Today `verifyAdvancedReportingSwitch` throws a `DCMAException` with `LICENSE_REFUSED` as its message. Its own javadoc says that a granted level would be reported as the message of the exception. So whoever calls it probably reads the message as a level. The shared refusal text is not a number, "ON" or "OFF", so that reading probably fails or ends up on an error path instead of treating the feature as off. I don't want to change `LICENSE_REFUSED` itself, because the other checks in this class share it and their callers expect a refusal text, not a level. Instead I'll add a separate public constant holding "OFF" and throw it from this method only. The method still always throws.

I'll also update the class comment to say a refusal can carry the lowest level of a licensed feature. The method javadoc should list the possible message forms and point its `@throws` at the new constant. The reporting code that catches this exception still needs a look, to confirm that it compares against "OFF" and does not expect `LICENSE_REFUSED`. A test should pin down two things: the method always throws `DCMAException`, and its message equals "OFF" exactly.